The watch-live screen builds the same fire-and-forget POST twice: once when a viewer stops watching and once when they like the broadcast. Both send the broadcast id plus the user id and ignore the answer, so any fix or tweak to one has to be repeated in the other. Make both reports share one request path while keeping the same server calls.

Right now endView builds a params map with "broadcastId" from broadcast.getId(), adds the user id through UserUtils.putUserIdParams, and sends a GsonRequest<BaseDto> POST to API.getRoot(API.VIDEO_VIEW_END). Its success listener is empty. The like handler, after optionally sending a GiftMessage over IMManager when isLive, builds the very same request against API.VIDEO_LIKE. It has the same empty onResponse and an error listener that logs error.getMessage() under "TAG", and it adds the request to mQueue. The two blocks differ only in the endpoint constant. That is pure duplication, not two behaviours that happen to look alike.

I'll pull the block into one private helper that takes the API path, and call it from endView and from the like handler. I'm keeping the helper narrow, a path argument only, rather than a general request builder with a params map or callbacks, because neither caller reads the response and both send identical params. The isLive IM message stays in the like handler before the POST, so ordering is unchanged. I should check that the tail of endView, the error logging and mQueue.add, is already the same as in the like block. If it isn't, merging would quietly change one of them. A test should confirm each action still posts to its own endpoint with broadcastId and the user id.